When loading a later page of the announcement list fails, the rows already on screen disappear and the invalid layout appears instead. Only a failed first page should show the invalid layout. A failed later page should leave the visible list intact, so users keep what they have already loaded.

Today `_onError` always calls `setNewData(null)` on `annunciatManageAdapter` and sets `R.layout.layout_invalid` as the empty view, whatever page failed. That is right for page 0, where there is nothing to show. For a load-more failure it wipes rows the user was already reading. Meanwhile `mList` still holds the earlier pages, so the next successful load brings them back. The screen and the data disagree in the meantime. The existing comment says this outright.

I will wrap the clear and empty-view calls in a check that `page == 0`, and leave the rest of the handler alone. That includes rolling the fragment's page back when `page > 0` and matches the current page, and finishing refresh and load-more on `mSrl`. I won't clear `mList` on a later-page failure, because keeping it is what lets a retry append correctly. A test should cover two cases. A failing later page must leave the adapter's rows and the page number rolled back. A failing first page must still show the invalid layout.